The fragments cast the result of Gson's fromJson to the very class they pass in as the second argument, for example (LanguageRetunObj) and (DAGetPatientReturnObj). Since fromJson(String, Class<T>) already returns T, these casts do nothing. They add noise and trigger "redundant cast" warnings that bury the warnings that matter. We want these redundant casts cleaned out of the payment fragment and the other fragments that parse JSON the same way. Parsing, null checks and all runtime behaviour must stay exactly as they are.

In this fragment every Gson call has the same shape: it deserialises a string into a known class and then casts the result back to that class. Examples are the language file read into this.language, the cached "da_m_get" preference read into patient, the "daConsultation" and "claimantCap" bundle strings, and each country record in the country list loop. Gson's fromJson(String, Class<T>) is generic and returns T. So the cast is a no-op the compiler already proves. It exists only as clutter, and the IDE flags each one.

The fix is to drop the cast and leave everything else alone. I considered a shared Gson instance or a typed helper for the repeated "read preference, check for empty, parse" pattern, and the code does suggest one. But that would change structure and possibly behaviour, and this cleanup is meant to be purely mechanical. The surrounding guards stay exactly as they are, both the null checks and the equals("") checks. Edge cases don't change. fromJson still returns null for empty input and still throws on malformed JSON, just as before, because a cast to the same type never threw anything.

The same pattern repeats in other fragments that parse JSON: the prescription explanation, registration OTP, history and general practitioner screens. I'll clean those the same way so the warning goes away project-wide. The prescription explanation fragment also has a redundant (int) cast on integer division in the padding calculation, displayMetrics.widthPixels / 2. Removing it keeps the same integer result. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing screens still loading their language text and cached patient data, is enough to confirm nothing shifted.